The stderr-merging tests for the stream sink and the file sink each spell out their own inline shell command, and the two have drifted. The file case never exercises a non-zero exit. Both should run the same command and check the same exit code.

Today the stream-sink test builds a local `cmd` that runs `echo out; echo err >&2; exit 5` and expects 5 from `ProcessRunner.exec`. The file-sink test builds its own `cmd` without the `exit 5` and expects 0. The duplicated literals have already diverged. As a result, the file path is never checked for passing a non-zero exit code back when stderr is merged into the stdout file, while the stream path is.

I'll replace both locals with one shared command array, `OUT_AND_ERR`, probably a static field on the test class. It has to carry the `exit 5` form, because the stream test's expectation of 5 must keep holding. The file-merge assertion then changes from 0 to 5, and the expected merged content "out\nerr\n" stays as it is. That way the tests pin down that both sink kinds merge stderr into stdout in order and still report the child's real exit status. I still need to check that nothing else in the class depends on the old zero-exit command.